Several getters in SISystemInfo, and in many other classes across the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with unchanged behavior.

In SISystemInfo, getPathToExternalModelsDir and getPathToExternalElementsDir each call FileFind.findFileName with a relative-path constant and both booleans true. Each stores the result in a local variable (externalModelsPath, externalElementsPath) and returns that local on the next line. The models getter's return line is also indented inconsistently. The local adds nothing. It carries no type conversion, and no logging or null check sits between the assignment and the return.

I will make each method return the call directly. This is the same cleanup that goes across other classes: table-model getColumnName methods, encoder helpers, and toString methods. Because the variable is used only once and right away, inlining cannot change evaluation order or side effects. The arguments passed to findFileName stay exactly the same. No new test is really needed. An existing check that these getters still resolve the same paths is enough, if one exists.